The sport target screen still depends on the old health data manager and the old step data center. The rest of the app is moving to the new health data store and the shared step library, so this screen is now out of step with it. When a user saves a new daily target, the screen should do three things through the same components the other screens use: store the target, read the current step count, and resync medal progress. That keeps all screens agreeing on one target and one step count.

Today SportTargetActivity does four things through HealthDataManager. It reads the V2 layout flag before setContentView, loads the saved sportTarget in loadTarget, and on save fetches a fresh HealthInfo, sets sportTarget and writes it back. It also calls updateMedalProgress with a step count taken from StepDataCenter.getDefault(). BodyInfoActivity and the exercise and health summary fragments are switching to HealthDataStore, and steps to StepSensorManager and StepListenerRegistry. If this screen stays on the old sources it could save a target into a store the others no longer read. It could also compute medals from a step count that no longer updates.

The store swap is one-to-one. HealthDataStore offers getV2, getHealthInfo, setHealthInfo and updateMedalProgress with the same call shapes, so the ordering is unchanged. The layout flag is read before setContentView. saveTarget still reads fresh info first, so height, weight and gender set elsewhere survive a target-only change. Medal progress is still recomputed right after the target is stored, using the current step count. For steps I use StepSensorManager.getInstance().getStepCount(), which is what ExerciseFragment now uses for calories. I avoid the listener registry because this screen only needs a single read, not updates. I keep the "only overwrite when sportTarget > 0" guard in loadTarget, so an unset target still falls back to the default.

Any remaining imports of the old classes elsewhere in the project still need a check before the old classes can go. A test should pin down three things. Saving a target keeps the other HealthInfo fields. The stored target is what the next loadTarget returns. updateMedalProgress receives the count reported by StepSensorManager at save time.